Several static fields in MainMidlet have names that say the wrong thing. The array of player unit positions is called pathCells. The per-unit hit points are called cellFrames and entityFrames. The flag meaning a saved game exists is called saveDirty. Because of these names the save/load test, and the code that sits beside it, read as if they handle animation frames and paths when they really handle units and health. The fields should get names that match what they hold, with no change in behaviour, and the save/load round-trip test should use the new names.

In the save/load test I change one player unit's packed cell code, set that unit's hit points and an enemy's hit points, and then save. I clobber the values, load, and assert that they come back. Today the test reads pathCells, cellFrames, entityFrames and saveDirty. Those names mislead. The cell array holds unit positions: its low 6 bits are the group and the bits above are the position. The jump-to-next-unit key skips entries of -1 and -2 in it, and the combat code checks entityFrames[targetIndex] > 0 before applying a hit, so these arrays are hit points. In the PuzzleGame menu code, saveDirty gates the branch that goes to state 33, so it probably means "a saved game exists" rather than "unsaved changes".

I am doing a pure rename across MainMidlet and its callers. The new names are playerCells, playerHealth, entityHealth and hasSavedGame. In the same field list, paused becomes debugKeys, because it only gates the debug key handlers. Other misnamed fields get renamed too. I am not wrapping anything in accessors, because the tests already poke these statics directly and a rename keeps every caller's shape the same.

Every reference has to move together. That covers PuzzleGame, the loader that fills the cell array with its -2 sentinel, and the JoiningUnit and Combat tests. Anything I miss breaks compilation, so the compiler catches it for me. The save/load test should keep checking the same things under the new names: the cell array and map bytes come back equal, the unit health is 4 and the enemy health is 2, visited and roundCount are restored, and hasSavedGame is true after load.